Short toast messages across the app go through a helper called `a0_2.d`, whose name is unclear and says nothing about what it does. The goal is for every such call, including the "no address" case in the address-delete action, to use the library's standard, readable short-toast call. This makes the code easier to understand and maintain.

`AddAddressDeleteAction` in mode 0 checks `activity.userAddress`. When it is null, it shows the `string_ww_23003` message through `a0_2.d`, then posts a 100 ms delayed `AddAddressDeleteAction(activity, 1)` on the main looper to close the screen. The behaviour is fine; the only issue is that a reader has to guess what `a0_2.d` means. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort`, which is the usual short-toast entry point in the same utilcode package.

I could add a local wrapper instead, but the same pattern appears in `ProcessCallback`, `ReplayTravelCallback`, `MapManager`, `FenceDialogAction` and others. Calling the library API directly keeps all of them consistent. I'm assuming `showShort` behaves like `a0_2.d`, but that still needs a check. The delayed finish and mode handling don't change. A test should confirm that mode 0 with a null address shows the toast and then finishes the activity.